The notice click handler in FoodViewModel picks its action by the position of each NoticeScreen value. If that enum is ever reordered or grows, clicks quietly go to the wrong handler or to none. It should dispatch on the screen itself, so behaviour follows the meaning rather than the declaration order.

Today the noticeAdapter click listener switches on action.ordinal. Ordinal 0 sets leftImageAction, and ordinals 1 and 2 set leftImageSelection. That mapping depends on the declaration order of NoticeScreen. Inserting or reordering an entry would reroute clicks with no compile error. A new value at a higher ordinal would fall through silently, because the when has no else branch. CalendarViewModel has the same pattern, so I'm fixing both the same way.

I'll match on the enum constants themselves: NoticeDetail drives leftImageAction, and NoticeAttachment and NoticeAttachmentSheet drive leftImageSelection. This keeps today's routing, assuming those constants really sit at ordinals 0, 1 and 2. I still need to confirm that in the enum. This file needs the app.common.NoticeScreen import. Other listeners that switch on ordinal probably need the same treatment. A test should invoke the listener with each of the three screens and check which LiveData receives the DTO.